The three-part ticket ring on the operation overview screen repeats the "no data counts as zero" check for each kind of ticket. It runs once when summing the total and again when working out each share. The behaviour is correct, but the repeated ternaries are hard to read and could drift apart. Each count should be normalised once and then reused, with the ring and its percentages unchanged.

Right now the method sums flawTotalLoop, opTotalLoop and workTotalLoop. Each is first mapped from Integer.MIN_VALUE to 0. If the total is at most zero it sets the ring to all zeros. Otherwise it computes operatorPartRate, flawPartRate and ticketPartRate, and each one repeats the same MIN_VALUE-to-zero ternary on its count before dividing by the total. Nothing is wrong with the result. The problem is that the sentinel rule is written in six places, and a future edit to one copy could make a share disagree with the total. The same pattern appears in the activity version of this overview and in the statistics screen, so I am applying the same cleanup there.

I plan to turn each count into a local once, as flawCount, opCount and workCount, and derive both the total and the rates from those locals. Moving the sentinel handling into a helper method would also work. For three values in one method, though, locals keep the logic visible next to the comment that explains it. The edge cases stay as they are. If all three counts are MIN_VALUE or zero, the total is zero and the ring is empty. The total <= 0 guard still prevents division by zero. A test should pin down that the three rates sum to 1 when data exists, that a MIN_VALUE kind gets a 0 share, and that the all-missing case gives zeros.